FileOperations leaves files open. Writing, reading or loading a text file can keep the file descriptor held after the call returns, above all when an I/O error happens partway through. Each of these operations should release the file whether it succeeds or fails. Leaked descriptors pile up in a long-running player and can keep later file access from working.

Right now the write path builds a FileWriter and a BufferedWriter and only closes them at the end of the happy path. If write throws, fw is never closed. The reader method that uses br has a catch for IOException but no finally, so a failure mid-read skips closing br. getFileFromStorage opens a FileInputStream inside a plain try and nothing guarantees it gets closed. In every case, closing depends on reaching the last statement.

For the writer and the input stream, I'll use try-with-resources on the underlying FileWriter and FileInputStream. The wrapping readers and writers don't own anything beyond them, so closing the base stream is enough. The br method already declares br outside its try, because it's checked after the try for the null-versus-empty return, so a finally with a null check and its own caught close exception fits better there. Return values stay the same. The test should write, read and load a file and then check through /proc/self/fd that no descriptor is still open on it.